The pedometer screen's weekly bar chart code in PedometerActivity calls the charting library through unclear short names like b_2, a_2, .a, .j and i(...). Nobody can tell what it does, so it is hard to maintain or test. Rewrite the chart code to use the library's readable public API. The week's bars, their colours, the bar width and today's highlighted bar must all stay exactly the same.

Right now `updateChart` builds the data set with `b_2(entries)` and assigns `stepEntries` to a field named `a`. It wraps that in `v1.a_2(listOf(dataSet))`, sets `j = 0.5f`, attaches the data to the chart and calls `chart.i(selectedIndex.toFloat())` before `invalidate()`. Going by what these calls do, `b_2` is the bar data set, `a` holds its colours, `a_2` is the bar data, `j` is the bar width and `i` highlights a value. So I can map them to `BarDataSet`, `colors`, `BarData`, `barWidth` and `highlightValue`. Then the `v1.b_2` import can go and the library's `BarData` and `BarDataSet` classes come in. I won't wrap these calls in local helpers. Using the library names directly matches what the other chart code around here is moving to.

The behaviour has to stay the same. The null `barChart` early return, the 0.5 width, per-bar colours from `stepEntries` and highlighting `selectedIndex` all stay. `StepChartUpdater` calls into this and `StepGraphAdapter` uses the same library, so they need the same renaming, for example `axisMaximum` and `valueFormatter`. The pedometer tests read chart internals too, so they must switch to `getDataSetByIndex(0).values`, `x`/`y` and `axisLeft.axisMaximum`. Those tests should still check the seven bar values, today's colour against the others, the axis maximum and the weekday labels.